Several Kotlin files import common types under short aliases that carry no meaning. In ProvidersNavigator, for example, androidx's Fragment is imported as f_2, so every signature reads as an opaque f_2. This hurts readability and makes navigating the code harder. I want the real type names used wherever these aliases appear, with no change in behaviour.

ProvidersNavigator imports androidx.fragment.app.Fragment as f_2. That alias then appears as the return type of createBroadSearch, getFragmentForTask and the multi-line method that ends with tabIndex. It is also the type of the vendorsFragment, inboxFragment and homeFragment properties. The alias hides what these members return without giving anything back. The same pattern shows up elsewhere: d_2 for KClass, t_2 for Single, n_2 for LoadOptions, v_2 for HttpUrl, and an f_2 for Koin's DefinitionParameterException in another package. So I'm making one pass across the codebase rather than fixing a single file. I'll drop the "as" aliases and use the plain names in signatures, and also in KDoc comments that mention the alias.

An import alias is only a source-level renaming, so the compiled types stay the same. Implementers of ProvidersNavigator should need no edits unless they also used f_2 themselves. That still needs checking. I should also grep each file for an existing import of the same simple name, because a clash would have to be resolved with a fully qualified name. No new behaviour needs testing. A clean compile of all affected modules is the real check.